The test helper that drives the screen-share flow on the simulated classroom PC sometimes grabs the wrong activity-for-result. Other activities may be launched for a result before the media-projection consent prompt. The helper should reliably wait for the consent request specifically, so the flow grants the right one and is not flaky.

Right now the helper polls with SignedIn.until until peekNextStartedActivityForResult returns anything. It then takes that first entry and treats it as the media-projection consent, passing its intent to receiveResult with RESULT_OK and a projection extra. If ScreenShare starts some other activity for result first, the wait ends early. The "consent" is then that other request, and the granted result goes to the wrong request code, so the projection never starts. That probably explains intermittent failures when waiting for the service intent later.

I would rather not peek once and assert on the request code. Instead I consume started activities inside the polling predicate with getNextStartedActivityForResult. I discard anything whose requestCode is not 1030, and I keep the matching one in a one-element array, since the lambda cannot assign a local. Draining is fine here because nothing later in the helper seems to rely on those earlier entries, though that deserves a look. A test should show the flow still completes when an unrelated for-result activity comes before the consent request.